Screen fragments use inconsistent names for the same things. Navigation actions are built with `action`, `actionId` or `arguments`, and buttons are called `btnActionPrimary` or `btnPrimaryAction` depending on the screen. The required-documents screen should follow one shared vocabulary so navigation and screen code read the same everywhere.

Today `RequiredDocumentsFragment.toNavigation()` builds its `NavigationAction` with an `action =` parameter. Its confirm button goes through `binding.btnActionPrimary`, logs a click and calls `navigator.completeVerification()`. Other screens spell these differently: `actionId`, `arguments`, `btnPrimaryAction`. As `NavigationAction` and the bindings settle on `destinationId`/`args` and `primaryButton`, this file has to move too or it will not compile.

I am only renaming. The navigation target stays `R.id.toRequiredDocuments` with an empty bundle, and the click behaviour stays the same: the debounced listener, the "confirmButton" event and completing the verification. I am not leaving old aliases in place, because the point is one spelling. The layout or binding behind this fragment probably has to expose `primaryButton`, and that still needs a check. A test should pin that `toNavigation()` targets `R.id.toRequiredDocuments` and that tapping the primary button completes the verification.